In MediaManager, the private helpers that the load and save flows of a dirty folder call on subscribe and on completion have misleading names. They are called notifyLoaded, notifySaved, removeLoadedCache and removeContentCache, but each one only forwards to contentCache.clearPending, clearCrawl, flushPending or flushCrawl. Someone reading the stream chains can't tell what cache state is touched or when. Rename the helpers so they describe what they do. Behaviour must not change.

Right now, when a folder is dirty, the load path builds a CursorFlowable over queryBucket, maps each row through createContentForLoad, calls notifyLoaded on subscribe and calls removeLoadedCache on complete. Those two helpers simply call contentCache.clearPending and contentCache.flushPending. The save path works the same way: notifySaved calls clearCrawl, and removeContentCache calls flushCrawl. "notify" suggests an event goes out to listeners, and "remove" suggests the cache is deleted, but neither is true. The Subscription parameter is also named "dispose" even though it is never used.

I'll rename each helper after the contentCache method it wraps: clearPending, clearCrawl, flushPending and flushCrawl. I'll also rename the parameter to subscription. I considered inlining the calls as lambdas that go straight to contentCache, but keeping small named methods leaves the doOnSubscribe/doOnComplete chains readable and keeps their structure as it is. Because the methods are private, only the two stream builders in this class reference them, so nothing outside needs to change. The non-dirty branches stay as they are: snapshotContents for load and Flowable.empty for save. No test needs new behaviour pinned down. The existing coverage, if any, should still show that subscribing clears pending or crawl state and completing flushes it, with each call in the same order.